The login UI setup in AuthUiConfigurator casts this.authHelper to PhoneNumberAuthHelper at every call, for removing and adding the XML registration config and for setting the UI config. The same needless casts appear elsewhere on typed fields: auth helpers, activities, search inputs and role lists. They add noise and hide what the fields really hold. The code should read plainly, with direct calls and unused imports dropped, and behaviour must stay exactly the same.

In setupAuthUi, removeAuthRegisterXmlConfig, removeAuthRegisterViewConfig, addAuthRegisterXmlConfig and setAuthUIConfig are each called through an explicit cast of this.authHelper to PhoneNumberAuthHelper. ActionClickListener3 and the search and role screens cast in the same way. The OneKeyLoginHelper.CustomViewDelegate there casts outer.activity to Activity and outer.authHelper to PhoneNumberAuthHelper. The search activities cast binding.searchInput to EditText, and the role code casts roleList or roleListView to SelectRoleRecyclerView and selectAllCheckbox to CheckboxView. I expect these fields are already declared with those types, probably inherited from BaseAuthHelper or set in the generated binding. That would make every cast a no-op, so I'll confirm each declared type before dropping a cast. If a field turns out to be a wider type, the right fix is to narrow its declaration, not to keep the casts.

I'm taking the casts out at the call sites and not adding typed getters. A getter would be new surface for no gain when the field type already fits. After that the imports for PhoneNumberAuthHelper, Activity, EditText, CheckboxView and SelectRoleRecyclerView go unused in the listener and activity files, so they come out too. AuthUiConfigurator's own imports still need a check. The orientation logic, dialog sizing and privacy settings stay untouched. The only real test is that the project compiles and the one-key login page and search inputs behave as before.